The leave list screen no longer builds. The employee and student leave-list coroutines are constructed with a trailing null argument that their constructors no longer accept. The construction needs to match their current signatures so that both roles can load their leave lists again.

Today MyLeaveListFragment builds two coroutines and hands each to CoroutineLauncher.liveData: EmpLeaveListCoroutine for employees and StudentGetMyLeaveListCoroutine for students. Each gets getViewModel(), Unit.INSTANCE and a trailing null, which was probably a continuation-style parameter. Those classes are probably changing alongside this fragment so that they take only the view model and the input. That makes the three-argument calls fail to compile. The fix is to drop the null and keep passing the view model and Unit.INSTANCE.

I am not adding a compatibility overload on the coroutine classes to keep the old call shape, because a dangling null slot only invites misuse. The liveData arguments stay the same: null, 0L and 3. The observeResource wiring also stays the same. The related adapter work moves from direct Pair field access (leaveGroup.second) to getSecond(), and other call sites of these coroutines still need a check. A test should confirm that employee and student sessions each still receive their leave list through the observed LiveData.